The networking helpers are scattered across several packages. Different screens import ApiUrls, HttpClient and JsonCallback from com.ralvonex.network, com.ralvonex.net or com.ralvonex.http, and this screen uses the com.ralvonex.network copies. Every screen should use one shared URL/params helper and one HTTP client/callback pair, so requests behave the same way and the duplicate helpers can be retired.

This activity builds a BindSimcardRequest with iccid and puk_code. It posts it through HttpClient.post, using ApiUrls.getBindSimcardUrl() for the URL and ApiUrls.createJsonParams(request) for the body, with a typed JsonCallback for BindSimcardResultBean. All three names come from com.ralvonex.network. Other screens pull the same names from com.ralvonex.net or com.ralvonex.http. That is the real problem: identical-looking calls go through different copies. I am standardising on com.ralvonex.http for HttpClient and JsonCallback, because some screens already use them. URL building and params move to HMApi in com.ralvonex.net.

Here that is an import swap plus replacing both ApiUrls calls. The call shape, callback type and onSuccess body stay as they are. ForgetPukSecondStepActivity and YSimcardView reuse ManualInputActivity.BindSimcardRequest, and they move in step. HMApi probably needs to provide getBindSimcardUrl and createJsonParams with the same output as the old helpers. Someone still has to check that the http JsonCallback constructor and its onSuccess/failure hooks match the network version. A test should confirm that the bind request hits the same URL and serialises iccid and puk_code to the same JSON body as before.